The generated property accessors under app.ui.props, such as SlotPropsAccessor, still refer to the old reflection API. That API has nested annotation entries, default annotation constants and a collection-specific type factory, and it has no explicit imports. They need to compile against the reorganized reflection packages so the props metadata keeps working.

Today SlotPropsAccessor builds its ClassDescriptor with AnnotationModel.AnnotationEntry for the ComposeAnnotation marker. It uses AnnotationUtils.DEFAULT_ANNOTATIONS for the "slotName" property and describes its MutableState type with TypeFactory.collectionType. The file imports only MutableState and SlotProps, so it probably relied on these names being reachable without qualification. After the reflection code is split into packages (access, annotations, compose, flags, reflection), these references no longer resolve. The fix is to import each symbol explicitly. Every file except FilterChipColorsAccessor gets the same import block, including PropertyFlags, even where this hunk does not obviously use it. AnnotationEntry becomes top-level, the empty annotation set becomes Annotations.EMPTY, and collectionType becomes parameterizedType. The new name makes sense because MutableState is not a collection, even though the same factory also serves List and Map.

The sibling accessors (SnackbarHost, AlertDialog, FilterChipColors) need the same rename. Their doc comments that mention collectionType or AnnotationUtils also need updating, and some classType calls now pass an explicit null descriptor. A test should check that each descriptor still reports the same property names, visibility, indices and nullability as before.